Our page classes use two parallel base types, BasePage and BaseActivity. Some classes extend one, some take the other as a parameter, and some store a parameter declared as one in a field typed as the other. PageList, HostContext, the settings and source-detail screens and the presenters should all share a single base activity type. Then casts between page kinds stay consistent, and nobody has to reason about two hierarchies that behave the same.

In this presenter, the `page` field, the constructor parameter, the shadowing `page` locals in the state-machine methods and the `basePage` local in `bind` are all typed as BasePage. Those methods cast the reference to PageList, RecyclerHost or HostContext depending on the state path taken. PageList and HostContext are moving to BaseActivity in the same effort, so the declared type here has to follow. If it doesn't, the declared type no longer describes the hierarchy the casts rely on. Elsewhere, DismissSaveListener already stores its BasePage parameter in a BaseActivity field, which shows the two types are being used interchangeably today.

I'll change the field, the constructor signature and the three locals to BaseActivity and leave the state logic alone. Only the declared type changes, so the runtime-type requirement on each cast stays as it is. The callers constructing PageListPresenter probably pass PageList or HostContext subclasses, which now extend BaseActivity. Any caller still passing a bare BasePage would need a look. Other files need imports of app.reader.BaseActivity, and one import moves from reader.BaseActivity to app.reader. I should check that no stray reference to the old package or to BasePage remains. Tests should confirm that the presenter still compiles and binds with PageList and HostContext instances, and that the casts in each path don't throw ClassCastException.